The nickname and age popups tag their sticky StringEvent with bare numbers (3001, 3002). These codes are unexplained and easy to mistype. A subscriber that checks them has to match each number by hand. The popups should use shared, named event codes so the links stay clear and consistent.

Right now UpdateNickNamePopup.sure() trims the text in edtUserName. If the result is non-empty, it posts a sticky StringEvent with the literal code 3001. If not, it shows the "未填写昵称" toast. UpdateAgePopup does the same with 3002 and edtUserAge. The magic numbers are the weak point. Whoever handles these events has to know that 3001 means nickname and 3002 means age, and nothing ties the two sides together. I'll point both popups at named values in Constants, which is already the project's utility holder, instead of adding private constants in each popup class. That way a subscriber can reference the same names.

The names are NICK_NAME and NICK_AGE. They have to keep the values 3001 and 3002 so any subscriber still comparing against raw numbers keeps working. I still need to check whether those exist in Constants, and find the subscribers and switch them over too. Behaviour otherwise stays the same, including the empty and whitespace-only paths. A test should confirm that the posted event's code equals the constant and that empty input posts nothing.